The invest-record list's refresh listener no longer matches the pull-to-refresh widget's callback contract. Pull-down and pull-up callbacks now carry different names, and the "more data" state is reset differently. Refreshing and paging through investment records should keep working as before.

This listener implements PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh, so this listener probably fails to compile until it is renamed. Pull-down clears activity.records, sets pageIndex to 1, re-enables scroll loading on pullListView and calls getP2PInvestRecord(investId, false). After that it calls resetPullState. That last call has to become setHasMoreData(true), which puts the footer back to its idle state so scroll loading can fire again after an earlier "no more data" state. I keep the body the same apart from that call, and do not reorder it, so behaviour stays as close as possible. Pull-up still issues the same request and leaves pageIndex unchanged.

The other record listeners get the same rename and reset. Any remaining callers of the old names or of resetPullState still need a check. A test should confirm that refresh resets to page 1 with an empty list. It should also confirm that after setHasMoreData(false), a refresh lets a scroll to the bottom trigger onPullUpToRefresh again.